Click listeners across the app call helpers on a class named `m_2` through single-letter methods such as `f`, `e` and `C`. At the call site you cannot tell what each one does. The calls should read by intent so maintainers can follow the listeners without opening the helper each time.

In this listener, mode 0 gets an intent from `m_2.f(this.view, 169.0f, 5.0f, 210L)`, sets its class name to an activity in the app's own package, and starts it. The explanatory comment also names `m_2.f`. Judging from the other listeners, this helper translates the view and hands back a fresh intent. That is why `f` in particular becomes `translateViewIntent` and the class becomes `ListenerAnimHelper`. Siblings get the same treatment: `C` becomes `translateView`, `D` becomes `rotateView`, `s` becomes `scaleView`, `e` becomes `newIntentAfterMax`, and `c` becomes `newIntent`.

I'm renaming the class and its methods instead of adding wrapper methods, because wrappers would leave two names for the same behaviour. The rename touches the import, every call site and the comments that cite the old names, in this file and every other listener. I still need to check any remaining callers across the project, such as `m_2.d`. Behaviour must not change: the arguments stay the same, and `setClassName` still overrides the component. So the main check is that the project compiles, and a test could assert that clicking still starts the same activity.